In the video room edit dialog, a default room name longer than the allowed length gets cut short when put in the name field. Focusing the field should clear any default name, but a truncated one is not recognised as a default and stays put. Separately, the character counter always reads zero when the name view refreshes, even though the field already holds text. Both should reflect what is actually in the field.

When the name field gains focus, the code walks through `defaultNameList` and clears the field only when a default name exactly equals the current content. But `updateRoomNameView` fills the field with a default name cut to `MAX_NAME_CNT` characters, so for any default name longer than that limit the field holds only a prefix. The equality check misses it, and the user is left with a half-name to delete by hand. I'll also treat it as a match when the name is longer than `MAX_NAME_CNT` and its first `MAX_NAME_CNT` characters equal the content. The length check is needed so that `substring` never runs on a shorter name. Names at or under the limit still go through exact equality.

The same method sets `mDefaultNameCntTv` to a hard-coded "0/" + `MAX_NAME_CNT`. That is wrong whenever the list is missing or `mNextDefaultNamePos` is out of range, because the field keeps its text. Calling `updateRoomNameCntView` with the field's current length fixes this. I'll reword the comment that promised 0/10. Tests should cover focusing a field that holds the truncated prefix of a long default name (it clears), a user name that only partly matches (it stays), and the counter when no default applies.